Native ads that carry several image URLs almost always fail to load. Each image callback compares the collected bitmaps against the full URL list from nativeData.O0oOOO(). As soon as any image arrives before the last one, the session is failed. A null URL in the list means the count can never match at all. Separately, the full-screen native view never reports that it opened, so listeners miss that event. Multi-image ads should load once every real image has arrived, and opening should be reported.

Today, when imageList is not empty, I start one PictureLoaderApi load for each non-null URL. Every completion appends to the shared bitmaps list. If bitmaps.size() equals nativeData.O0oOOO().size(), the list goes into pendingBitmaps. Otherwise the else branch calls session.failLoadWith("", "Picture load failed."). That means the first of three callbacks already fails the session before the other two land. The target count also includes null URLs, which are skipped and never produce a callback.

My fix is to count the non-null URLs up front into a final expectedCount, compare against that, and drop the else branch completely. An intermediate callback isn't a failure. Real failures still have their own failure callback path, which I leave as it is. I'm counting from imageList rather than O0oOOO() because imageList is what the loop actually iterates. I'm not fully sure the two are the same list. A null or empty bitmap is still appended, so the count still reaches the target. Whether a null bitmap should fail the load probably needs a separate look.

In the no-image branch I add a nativeData != null guard to the failure condition. That way a null nativeData doesn't throw there. In the full-screen render path, I call nativeData.oOO0O00O().notifyOpened() once the view is set up and before it goes into renderedViews, matching the notifyFailed call used for a null bitmap.

Tests should check these cases:
- With three URLs, pendingBitmaps is filled exactly on the third callback, and failLoadWith is never called on the earlier ones.
- A list with a null URL still completes.
- A successful full-screen render fires notifyOpened once.